In the comment list screen, the request codes for the results of the support and oppose actions have names that don't match what they do. They read as "update comment" and "delete comment", but the branches they guard only call the adapter's support and oppose methods. Please give them names that match their purpose, so the result handling in onActivityResult is not misleading to anyone reading or extending it.

In onActivityResult, a RESULT_OK with request code 1 pulls a CommentFloorEntity from the "entity" extra and calls adapter.supportComment. Code 2 does the same but calls adapter.opposeComment. The constants behind those codes are named REQUEST_UPDATE_COMMENT and REQUEST_DELETE_COMMENT, which suggests editing or removing a comment. Nothing here does either. Next to them sits REQUEST_REPORT_LOGIN at 3, which points to a naming pattern. The likely flow is: a user who is not logged in taps support or oppose, goes to a login screen with the entity, and the action is replayed on return. So I'm renaming them to REQUEST_SUPPORT_LOGIN and REQUEST_OPPOSE_LOGIN to follow that pattern.

I'm keeping the values 1 and 2 as they are. Any startActivityForResult caller that passes the old names resolves to the same numbers, so behaviour does not change. Since these are public static fields, I still need to search the project, probably including the adapter, for references to REQUEST_UPDATE_COMMENT and REQUEST_DELETE_COMMENT and rename each one, or the build will break. There is no new logic to test. A quick check that the support and oppose results still dispatch to the right adapter method after login is enough.